The response bean classes in our request API classes (store list, store detail, dealer store, dealer list and others) each carry a public setter for every field, next to the getters. Nothing in the app appears to write these values after a response is parsed, so the setters are dead weight. They make the classes long and hard to scan, and they suggest the data is meant to be changed. I want these beans to expose read access only for the server-provided fields. Parsing must still fill them as before, and the app must keep building and behaving the same.

Today StoreListApi's response class exposes getCode, getMessage and getData, each paired with a setter. Its nested DataBean pairs getTotalItems and getPageList with setters. PageListBean has getter/setter pairs for lat, lon, shopId, shopName, addressDeatails, customerTypeName, shopTagName, shopCode, shopStatusName and markStatus. The fields are filled when the HTTP layer deserializes the JSON body. If that uses a Gson-style converter, it writes fields directly by reflection and never calls the setters, so they are pure boilerplate. I need to confirm which converter the project uses. A setter-based mapper would stop populating fields once the setters are gone, and that would be a silent regression, not a compile error.

The plan is to delete the setters for server-supplied fields and keep every getter, including the oddly spelled getAddressDeatails, because callers and the JSON key mapping depend on those names. I leave alone the members that hold client-side state rather than response data. DealerListApi's isSelect is one, and the activity-tag accessors in StoreListApi probably need the same look. Those may be toggled by adapters and should keep whatever write access they have. The other choice would be to make the fields final or turn the beans into immutable value types. That asks more of the deserializer and touches more code than this cleanup needs. I apply the same treatment to StoreDetailApi, DealerStoreApi, DealerListApi and the other API classes.

Before deleting, I search the whole project for calls to each removed setter, such as setShopName, setLat or setMarkStatus. Any code that builds or patches these beans by hand, like mock data, map marker handling or cached copies, has to change or the build breaks. A compile of all modules catches most of this. A test should feed a sample store list JSON through the real converter and assert that totalItems, pageList and each PageListBean field still come back populated.